The reward dialog still imports AdConfig, TaskRefresher and ActivityTracker from old package locations, app.config, app.refresh and app.remoteconfig.ActivityTracker. The rest of the module now uses the consolidated reward, ads-manager and foreground-tracking classes. The dialog should build against those classes and behave the same as before.

Today this dialog imports app.config.AdConfig, app.refresh.TaskRefresher and app.remoteconfig.ActivityTracker. Sibling files in the module are moving to app.reward.dialog.FeatureGate, app.ads.manager.AdTrackerFacade and app.remoteconfig.ForegroundTracker. This file probably needs to follow so it keeps compiling and uses the same singletons as its neighbours.

I could rename every use of AdConfig, TaskRefresher and ActivityTracker in the body. Instead I'll import the new classes under the old names with aliases, the same way some of the other files already do, and leave the body alone. The catch is that aliasing only works if FeatureGate, AdTrackerFacade and ForegroundTracker expose every member this dialog calls, with matching signatures. I still need to check those call sites one by one. A clean build of this file, plus a quick run of the reward flow, should confirm that ad loading and the foreground-activity lookup behave as before.